The card-type picker dialog, like the other app dialogs built on the Flyco dialog library, refers to that library through short, unclear names such as a_2, d and c.a_2.a. These do not match the library's documented API, so the code is hard to read and probably cannot build against the real library. The dialog should use the library's readable public classes and keep the same look, size and animation.

Right now SelectCardTypeDialog extends a_2, calls showAnim with new d(), and gets its rounded background from com.flyco.dialog.c.a_2.a with "#f2f2f2" and dp2px(5). Nothing in those names says what they are, and I need to tie each one to a real library type. From how each is used, a_2 is the base dialog, the background helper is CornerUtils.cornerDrawable(color, radius), and d in the com.flyco.a.a package is the bounce-from-top enter animation, BounceTopEnter. I considered keeping small alias classes with the old names so callers would not change, but that keeps the confusion and still depends on names the library does not publish. Referring directly to BaseDialog and the library classes is simpler.

The same names appear in many dialogs, so I have to change them all together and map each one carefully. In the same package, b is the plain BounceEnter. A b in a different package is a slide enter or exit, as in ReplyCommentDialog, and Glide's short name needs the same treatment. Getting one of these wrong would still compile but would quietly change an animation. Everything else in this file stays as it is: widthScale(0.85f), the soft-input mode, the layout, and the loading view that shows until updateView supplies the list. A check should confirm that the module compiles and that the picker still opens with the bounce-from-top animation and a grey rounded background.